The shared action dispatcher no longer lines up with the screens it serves. Its error callback is declared with an error type that does not match what the request library delivers. Several branches also read default constants and fields under names those activities and fragments do not have. As a result the module fails to build, and none of the error, refresh or onboarding paths routed through the dispatcher can run. The dispatcher should compile against the real classes and keep its current behaviour: dismissing progress, restoring UI and handling sessions in each case.

The dispatcher is one class that implements several listener interfaces and switches on a `kind` value to decide which screen it is acting for. In `onErrorResponse`, each case casts `target` to a specific activity or fragment. It reads a default int from that class and null-checks the target, then dismisses progress or restores bindings. Today the callback's parameter is typed as `network.ErrorResponse`. Every case reads a constant spelled `DEFAULT_VALUE`. Two cases read fields called `session` and `requestName` on activities where those names do not exist.

The root problem is naming drift. The dispatcher assumes one uniform `DEFAULT_VALUE` on every screen, but each class names its default differently: `DEFAULT_STATE` on InitiateOnBoardingActivity, `DEFAULT_ZERO` on ResetPasswordActivity, `DEFAULT_STEP` on BrokerNseOnBoardingActivity, `DEFAULT_INDEX` on BrokerFatcaFragment and `DEFAULT_KIND` on FaqFragment. NseMandateFormActivity exposes a lowercase static `defaultMode`. PanKycFragment keeps its default in a companion object without a const, so from Java it has to be read through `Companion.getDefaultState()`. Similarly, InitiateOnBoardingActivity holds its `UserSession` in `sessionManager`, and ResetPasswordActivity holds the value used next to the hosting path in `domainName`. The error listener has to take `com.android.volley.VolleyError` to satisfy what is probably Volley's `Response.ErrorListener` contract.

One option is to rename the members on every screen to `DEFAULT_VALUE`, `session` and `requestName` so the dispatcher stays untouched. I prefer to fix the single dispatcher. Those screen members are probably used elsewhere under their current names, and renaming them would ripple into many files for no behavioural gain. Where a class really lacks a default, adding it there is fine. NetworkErrorActivity, for instance, is gaining a `DEFAULT_VALUE` companion constant alongside this work. The sibling callbacks MultiCallback and ResponseCallback2 are being pointed at the real fragment members in the same spirit.

Some details need care. In the branch that rebuilds an error from `networkResponse.data`, the locally constructed object also becomes a `VolleyError` built from the decoded string. `getMessage()` must still return that body so the `JSONObject` parse attempt behaves as before. The decoding still uses `new String(byte[])` with the platform charset, and I am not changing that. The null guard on `networkResponse` and its `data` stays in place, so an error with no response body skips the parse. The Kotlin `Intrinsics` null checks keep their labels, including `"volleyError"`, which now matches the parameter's real type.

Every other case in the switch, and `onRefresh` for FaqFragment, also needs a look to confirm that the constant and field names they read exist. PanKycFragment's companion getter should be checked to confirm it really returns the same default the field held, and that it is not annotated in a way that changes the Java accessor name. Nothing in the switch logic or in the per-case UI handling should change.

A test should first pin that the module compiles. Beyond that, I would like each affected case to be exercised with a `VolleyError`. Case 3 should read the session from `sessionManager` without tripping the null check when a session is set. Case 6 should build its path from `domainName` and the session's hosting path. Cases 15, 16, 27 and 8 should dismiss progress or restore their bindings. For the body-parsing branch, the test should cover a JSON body, a non-JSON body and a null `networkResponse`.